The method that loads every int-array record from a named store works, but it is hard to follow: it grows a Vector and copies it into an array. The key layout is also documented only in a stray comment. Please simplify the loader, keep its results unchanged, and document the layout with the class.

Right now `readIntArrays` keeps a `SharedPreferences` handle and loops while the store contains `(v.size() + 1) + ".0"`. Each pass appends `readIntArray(name, v.size() + 1, n)` to a `Vector<int[]>`, and at the end it copies the Vector into an `int[][]`. The Vector exists only because the count isn't known up front. I'll count first: step `count` while the store contains the key `"count+1.0"`, allocate `int[count][]`, then fill slots 0 to count-1 from ids 1 to count. That gives the same records in the same order without the temporary collection. The loop calls `store(name)` each time, which goes through `getSharedPreferences`. That is probably cached by the framework, but it's worth keeping in mind.

The behaviour has to stay the same. An empty store gives a zero-length array, and counting still stops at the first id whose ".0" key is missing, so records after a gap stay unread. A test should check a store of k records gives k arrays in id order, an empty store gives length 0, and a gap truncates. The "id.i" key note moves into the class Javadoc, since it describes the whole store and not just `hasRecord`.